In GetUserPropertiesTask, the name and origin fields hold each other's values: the constructor assigns them crosswise. Anything that reads these fields by name gets the wrong value. Each field should hold what its name says, and the remote call must keep receiving the same arguments.

Today the constructor stores the origin argument in this.name and the name argument in this.origin. dispatch then calls api.getUserProperties(this.name, this.origin, …), which sends origin first and name second. The call only works because the two swaps cancel out. Anything else on the class that reads these fields, probably the overridden method further down or any logging, reports them the wrong way round. It is also a trap for whoever edits this next.

I assign each field straight from its matching parameter and write the dispatch call as getUserProperties(this.origin, this.name, enabled, listener). The remote service still gets origin first, then name, so its behaviour does not change. I could rename the constructor parameters to match the swapped fields instead, but that would hide the mismatch, not fix it. The ServiceApi parameter order also still needs a check, to confirm that origin really comes first. A test should build the task with distinct name and origin values and check two things: dispatch hands the mock api origin and then name, and each field or its string form shows the correct value.